The indoor map activities are cluttered with casts that do nothing. A list cast on the push result, a route-part cast, an int cast on floor numbers and a double cast inside the walking-time arithmetic all restate types the compiler already knows. They trigger redundant-cast warnings and obscure intent. I want them cleaned out, with behaviour left exactly the same.

In BookIndoorMapActivity, the handleSuccess callback casts respItem.getResultObject() to List<PreferentialPushEntity>. The route code casts routeResult.getAllRoutePartArray().get(0) to NPRoutePart. The subtitle computes the minutes by casting distance to double before dividing by 1.1. These casts are probably left over from before the APIs were generically typed. Assigning without them compiles only if getResultObject() is already declared to return that list and the route-part array already holds NPRoutePart, so I need to confirm both signatures. The sibling IndoorMapActivity has the same list and route-part casts and also (int) casts on getFloor(), so I am dropping them there too. That is valid only if getFloor() returns int, which I still need to check.

The arithmetic is the one place where behaviour could change. Dividing an int by the literal 1.1 already promotes to double, so distance / 1.1 / 60 followed by Math.ceil gives the same result as before. A test should fix the subtitle for a few distances, including 0 and values near minute boundaries, and check that the pushed entities and the start-point snapping stay the same.